When an Automatic Physics Assembler is broken, the Assembly Area item inside it should drop into the world so the player gets it back instead of losing it. The tests should also confirm this, along with one more Physics Schematicannon case: a print whose only block is cleared before assembly should end with the "assembly_empty" status, not a misleading result.

In AssemblerTest, chargeRulesAndRefusals covers several things: weak-signal charge stretching, cancelling on the falling edge, LOCKED and NO_MASS refusals, and the cooldown. It says nothing about what happens to the assembly area item when the block goes away. Players will break assemblers, so the item coming back is the behaviour worth guarding. The drop logic itself may need work elsewhere, and I still need to check how the block entity handles removal. For the test I extend this scenario rather than writing a new one. The block at 2330, 64, 50 already holds a marked area, so it is a cheap place to check the drop.

The check records level.entities.size() before calling level.removeBlock(..., false). It then casts the entity at that index to ItemEntity and asserts that its stack is ModItems.ASSEMBLY_AREA. This assumes the area item is the first entity spawned by the removal. If removal ever spawns something else first, the assertion fails loudly rather than passing by accident. The test also needs the ItemEntity import, and the doc comment should mention the drop.

The schematicannon test gets a matching edge case. A cannon prints a single stone block and ticks until it is sweeping. The stone is then cleared to air, and after 70 more ticks the status must be "assembly_empty".